The level setups use confusing piece names. "Flagged" means a piece starts revealed, yet the piece you must capture is called a ship, the bomb-like piece is a decoy, and the other types carry names that don't match what they do. Every level, this one included, should describe its fleet in the new vocabulary, so level authors can read a setup and know which pieces each side gets.

Right now this level gives you a flagged ship, two decoys, two minesweepers, a run of power figures and a submarine. The opponent gets a flagged ship, two minesweepers, two decoys, power figures and a submarine. Under the new vocabulary the flagged ship is a revealed flag, a decoy is a mine, and the old submarine is a cruiser. I am only swapping calls one for one, so each side keeps the same count and order of pieces, the same power ranks, and the flag stays revealed on both sides.

The risk is that the renames form a chain. The old createMine becomes createPatrolBoat, the old createDecoy becomes createMine, the old createSubmarine becomes createCruiser, and createDutchman becomes createSubmarine. A blind search-and-replace would turn decoys into patrol boats or dutchmen into cruisers, depending on the order it runs. So I map each call from the old name, level by level. This level has no old mine or dutchman calls, but some of the other level setups do. Some explanatory comments in other levels still use the old words and probably need a look. A test should pin down, per level and side, the piece types, ranks and revealed flags, and check that they match the composition before the rename.